Icon loading in the large PnL media-share card goes through a hand-cast GlideRequest wrapper with terse calls (e, m, f, z) and an extra executor argument. Loading should use Glide's standard request API so it reads clearly and matches the other icon loaders.

Today loadImage in MediaSharePnlLarge2ViewHolder casts the builder from Glide.e(context) to GlideRequest. It chains m(iconUrl) and f(R.drawable.image_loading_bg), then calls z with the ImageLoadListener (index 1), a null listener, the request itself and ReflectionUtils.SMALL_POOL. It is hard to tell what these short names mean. The cast ties the class to the GlideRequest wrapper. I'm swapping this for Glide.with(context).load(iconUrl).placeholder(...), held as a RequestBuilder<Drawable>, and handing the listener to into(). That keeps the URL, placeholder and target index the same.

The same move is being made in the Large1, Small1, Small2, broker confirmation and adapter loaders. Doing it here too drops the GlideRequest import for RequestBuilder and Drawable. The plain into() no longer names an executor. Whether ImageLoadListener and other code still depend on SMALL_POOL or ReflectionUtils needs a look. A test should check that index 1 reaches the listener and that the placeholder appears before the load finishes.